Our fragments build their Compose content through an unclear helper, com.bumptech.glide.c_2.y, which lives in the image-loading package and has a confusing argument order. We want every screen's content created through Compose's own composable-lambda API so the code reads plainly and no longer depends on that helper.

In DownloadsPage, onCreateView builds a ComposeView and sets a disposal strategy tied to the view lifecycle owner. It then hands setContent the result of c_2.y(-11287106, new BookScreenLambda(13, this, composeView), true). Going by how the other call sites convert, y takes a key, a block, and a tracking flag, in that order. That matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block), with the flag moved to second place. The sibling helper c_2.w(composer, key, block) becomes composableLambda(composer, key, true, block).

I call the Compose runtime directly rather than renaming the wrapper, because the wrapper adds nothing. The key -11287106 and tracked=true have to stay as they are so composition identity does not change. The c_2 import goes away here while e_2 stays. The same swap is needed in ResultsPage, SplashFragment, WelcomeFragment, ResultCallback, DownloadItems and SplashComposables, which keeps false as its flag. A test should check that each fragment still renders its content after this swap.